When a chat message goes out through the shared action handler, the JSON it sends should come from the same builder the chat screen uses. Otherwise the socket payload can drift from normally composed messages, and the server may read the two differently.

In the message branch of `ReleaseActions`, the code takes `this.payload` as the text. It wraps it in a `MessageBodyLambda`, with the reply and forward fields always null for this kind. It turns that into JSON with `ChatScreenBase.serializeToJson` and hands the string to `chatRepository.updates.send`. The `ChatScreenBase` class is probably not the right home for this serializer. The top-level builder is probably the one the rest of the chat code relies on, and from Java it appears as a static on the `ChatScreenBaseKt` facade. So I point this call at `ChatScreenBaseKt.buildJsonString` and update the import. I could keep a forwarding method on `ChatScreenBase` instead, but that leaves two paths that might encode differently.

I still need to check how `buildJsonString` handles the three null fields, whether it omits them or writes them as null. I also need to confirm it yields the same string the chat screen sends. Sending through the repository stays as it is. A test should send a message through this branch and assert that the socket payload matches the one the chat screen produces for the same text, attachments list and null reply/forward.